Choosing the Bills tab in the main menu doesn't work today. The menu adapter refuses to build a screen for it, so that tab can't be opened from the menu pager. Users who have bills configured as a menu tab should land on their bills list there, the same list the settings "bills and payments" row leads to.

Right now MenuAdapter.canCreate returns false for MainTab.BILLS, grouping it with HOME, INSIGHTS, TOP_UP, PV and EV. createFragment only knows ACCOUNT and WEB, and every other tab hits the IllegalStateException branch. So the bills tab is probably handled or hidden elsewhere, but never hosted by this adapter. BillsFragment can now be hosted either by FragmentActivity (from the settings row) or as a tab. It shows a back arrow only when its activity is a FragmentActivity, so it can be created directly with no arguments. The fix is to move BILLS into the true branch of canCreate and map it to BillsFragment() in createFragment. I'm not adding a new tab type or routing through a web view.

The bills data now comes from a singleton BillingRepository flow, via the fetch and get use cases bound in BindingsModule. That means the tab instance and a settings-launched instance should share the data. Whatever decides which tabs go to the menu pager may need a look so BILLS isn't also routed somewhere else. A test should pin down that canCreate(BILLS) is true, that createFragment returns a BillsFragment for a BILLS tab, and that HOME still returns false.